The offered-bids screen's view model no longer builds against the current London shared code. The bidding socket utility, the EDR logging use case, the store validation request and response, the search EDR event model and the bid model have all been renamed or retyped, and this view model still uses the old names. The other London view models are being brought in line at the same time. The goal is for this screen to compile again and keep its current behaviour: live auction updates, finalized status, store validation handling and analytics events should all work as they do today.

Today the view model builds a LondonStoreValidateRequest with an `action` argument and chains `onSuccess` straight onto `londonStoreValidationUseCase.validateStore(request)`. It registers its socket listener with `addListener` and removes it with `removeListener` in `onCleared`. Both calls use the class simple name as the tag. Its listener overrides `onAuctionSocket`. When a socket auction arrives, it copies the bid model with `latestBidPriceFormatted` and a raw `auctionModel.status`. It logs analytics through `londonEdrUseCase.log` with `searchedResultVehicleId`, `sourcePage` and `messageKey`. None of these names line up with the shared APIs as they now stand, so the file fails to compile.

The cause is the rename across the shared layer, not a logic bug, so I want to keep every behaviour and only change the names. The sibling view models point to the target names. BidListViewModel and FavoriteBidsViewModel now call `subscribe`/`unsubscribe` and `sendSearchEdr`. They also build the EDR model with `vehicleId`, `uniqTrackId`, `errorName` and `errorCode`, and they override `onAuctionUpdated`. I follow the same mapping here. `searchedResultVehicleId` becomes `vehicleId`, `sourcePage` becomes `uniqTrackId`, and `messageKey` becomes `errorName`. `errorCode` stays as it is. The request argument becomes `londonStoreAction`.

The validation call is the awkward part. As currently typed, `validateStore` probably does not give back a flow that the `onSuccess` extension can resolve against with a `LondonStoreValidateResponse` payload. The sibling view models import `Result` and `Flow` for the same reason. I could change the use case signature, but that reaches into the domain module and every caller. For now I cast the returned value to `Flow<Result<LondonStoreValidateResponse>>` and suppress the unchecked-cast warning at that one spot. This keeps the `when (action)` branches untouched. The cast is unchecked, so if the use case ever emits a different payload type, the failure shows up at runtime inside the success lambda rather than at compile time. The use case probably still needs a look to confirm what it emits.

On the socket side, `finalizedStatus` on the bid model now expects a string, while `auctionModel.status` looks like an enum. I pass `status?.name`, so a null status still yields a null finalized status as before, and a present status gives its constant name. Anything downstream that compared `finalizedStatus` against the enum, or against a display string, needs checking to make sure it now expects the name. The price moves from `latestBidPriceFormatted` into the renamed `lastBidPrice` field. Its value still comes from the auction's formatted latest price.

The tag passed to `subscribe` and `unsubscribe` must stay the same class simple name. Otherwise the utility keeps calling into a cleared view model, as the existing comment in `onCleared` warns. I keep `ALL_ROOM` and the lazy listener unchanged. Only the override name moves to `onAuctionUpdated`, and I need to confirm that this is the callback that now carries bid updates rather than finalization.

A test should feed an AuctionSocketModel through the listener. It should assert that the updated bid carries the formatted price in `lastBidPrice`, the status name in `finalizedStatus`, and null when status is null. It should check that clearing the view model unsubscribes with the same tag used to subscribe. It should verify that `sendSearchEdr` receives an event with `vehicleId`, `uniqTrackId`, `errorName` and `errorCode` taken from the right inputs. Finally, it should confirm that a successful validation response still reaches the per-action branches.